When the changelog asset fails to load, the debug log reports "load ColorPickerPreference license file failed". That message points whoever reads the log at the wrong component. The local variable in the reader is also called a license. The failure message and the naming should both say it is the change log.

In ChangelogPreference, readFile opens the asset at the given path through the AssetManager and reads it in chunks into a buffer. It stores the text in a local named licenseContent and returns it. The method returns null if an IOException occurs, and in that case DebugHelper.dump logs the ColorPickerPreference license message. The code was probably copied from a license reader and never adapted. I'm renaming the local to changeLog and changing the message to "load change log file failed".

Behaviour stays the same: null is still returned on failure. This is also a good moment to clean up similar naming elsewhere. LicenseActivity logs the same misleading message, so it should get its own text that includes the path. In PreferenceManagerClock, the fef locals in the frequency and effect switches become freq and effect. getSPFontStyle2 becomes getSPFontStyle, which means every caller needs updating.

A test can check that an asset path that does not exist still gives null and logs the change-log message.